In the survey service, the intent parameter of onHandleIntent is called arg0 and the parsed survey reply is held in a variable called obj. Neither name says what it holds, which makes the handler harder to read. Rename both to something descriptive, with no change in behaviour.

Today onHandleIntent takes its Intent as arg0. Once the trimmed result string is non-empty, the handler parses it into a JSONObject held in obj. It logs the failure if the JSON is malformed, and it hands the object to SurveyOptionRsp.parseJson only when it is non-null. The logic is fine. The names are the problem: arg0 is a generic placeholder, and obj says nothing about holding parsed JSON.

I'll rename the parameter to intent and the local to json. Every use of the local sits inside that one block, in the assignment, the null check and the parseJson call, so all of them change together. The parameter is never referenced in the body, so renaming it touches nothing else, and Java does not bind override signatures by parameter name. No other code depends on either name. Behaviour stays identical: blank or invalid replies still leave the stored state alone, and the code check is unchanged. There is no new behaviour to test, so a compile plus the existing survey flow is enough.